The error dialog activity is hard to read in places. It compares the SDK level against the bare number 11, it keeps the misspelled local name `oritention`, and it passes `-1` to `setResult` where Android has a standard named result code. The code should state its intent with the platform's named constants and correctly spelled names. Behaviour must stay exactly the same, so that future readers and reviewers are not slowed down by magic numbers.

In `onCreate`, the activity calls `setFinishOnTouchOutside(false)` only when `Build.VERSION.SDK_INT >= 11`. The comment already says this is because the method exists only from API 11. `Build.VERSION_CODES.HONEYCOMB` is that same level, so using the constant keeps the `>=` comparison and the result unchanged while naming the platform release. The orientation local is spelled `oritention`. I rename it to `orientation` in its declaration and in both branches (the `1` branch using `heightPixels` and the `0` branch using `widthPixels`). Nothing outside the method refers to it. The comment's width example stays valid. When the callback result is set, `setResult(-1, intent)` uses the raw value of `Activity.RESULT_OK`. Naming `RESULT_OK` makes it clear the caller gets a success code even though the extras carry the real result code and description.

I leave the orientation literals `1` and `0` alone. They are the values returned by `ApkChannelReader.getOrientation`, and what they mean should probably be checked there before they are replaced with Configuration constants that may not match. Related cleanups follow a similar pattern: the logout base activity swaps an API number for a `VERSION_CODES` name and renames parameters, and the core class renames locals. There is no new behaviour to test. At most, a test should confirm that the result delivered is still `RESULT_OK` with the same three extras.